The remaining-impression count on ad networks is exposed under the name `position`. That reads like a slot in the waterfall, not a countdown, so it misleads anyone reading the coordinator, the listeners or the tests. Rename it to say what it holds, with no change in behaviour.

The sealed class AdNetwork declares an abstract `position`. BannerAd and NativeAd both back it with their private `impressions` field, and their own doc comments admit it means the remaining show count. AdCoordinator.recordImpression lowers it by one and discards the ad once it is zero or below. The banner listener logs it as "impressions left". The tests assert it equals Int.MAX_VALUE minus the number of shown impressions. Every use is about impressions, never about ordering, so the name is simply wrong.

Adding a second, better-named property next to `position` would leave two names for one value. I would rather rename the abstract member to `impressionsLeft` and follow the compiler through every override and caller. That covers both ad subclasses, including their setter parameter names, toString and doc comments, plus AdCoordinator, BannerAdListener and AdWaterfallTest. Other callers may exist and still need a look. The existing decrement assertions should keep passing unchanged in meaning.